Several UI tests need to capture a view's box exactly as the screen shows it: they draw the root view, find the view's window location, and crop. `TextColourTest.ground` does this inline and clamps to the screen. `VelbenixJobTest` repeats the same steps for the pinned header, and its crop does not clamp. The tests should share one reliable way to get a view's on-screen pixels, clipped to the screen.

Right now `ground` renders the decor view into a full-window bitmap and gets the view's position with `getLocationInWindow`. It then counts pixel colours over the clamped intersection of the view's box and the shot, and returns the most frequent one. The pinned-header check in `VelbenixJobTest` repeats the render-and-locate steps. It then calls `Bitmap.createBitmap(screen, at[0], at[1], width, height)` without clamping, so a header that sits partly off the window or at a negative offset would make that call throw. That is the same work done twice, and the copy is the weaker one.

I will pull the capture into a static `onScreen(View)` that returns the view's part on the screen as a cropped bitmap. It clamps left and top at zero and the right and bottom edges at the shot's size, matching the bounds `ground` already iterates over. `ground` then just tallies every pixel of that bitmap, and the header test compares `alone.sameAs(onScreen(head))`. Returning a bitmap rather than a pixel array fits `sameAs` directly.

One difference: if the view is clipped, the crop is smaller than `alone`, so `sameAs` reports a mismatch instead of crashing. That is the right signal for this check. A view that is entirely off-screen would give a non-positive width, which probably still needs a look, though the existing callers assert that the view is shown.